When a user opens the voucher screen from the menu and taps to scan a code, then refuses camera access, the screen should say plainly that the code can only be typed in. The option to scan should stay available. Users without camera access still need to know how to redeem a voucher. This behaviour needs a test that guards it.

The payment jobs tests already reach NewCouponActivity through the menu's vouchers entry and check that a voucher ends up stored. Nothing yet covers the scan path, and that path depends on a runtime camera permission. The screen should show the prompt "Enter your voucher code or scan it with the camera." and a "Scan code" control. Tapping that control should ask for android.Manifest.permission.CAMERA. If the answer is PERMISSION_DENIED, the screen has to explain "Without camera access the code can only be typed in." and keep the scan button visible, so the user can try again later. The activity code probably needs a look to confirm it shows that text and handles onRequestPermissionsResult.

In the test I use Robolectric's ShadowActivity to read the last requested permission, then feed a denial back through onRequestPermissionsResult with the same request code. Faking the permission globally would skip the real request path, so I avoid it. The test should pin four things: the permission asked for is the camera, the intro text, the refusal message, and that the scan view is still shown.